The unauthed `DynamicPropertyDetails` fragment model imports `ResponseField` and the mapper, marshaller, reader, writer and `Utils` types from short packages named `api` and `internal`. It also calls one-letter methods on them (`h`, `b`, `a`). These do not line up with the Apollo runtime the rest of the schema models are moving to. The class should compile against the standard Apollo API packages with readable method names. It must keep its exact field order, null checks and read/write behaviour, so that key/value dynamic properties still round-trip unchanged.

Right now the class declares three string fields in `$responseFields`: `__typename`, `key` and `value`. It builds them with `ResponseField.h`. The constructor null-checks each one through `Utils.b`. The marshaller writes them with `writer.h` and the `Mapper` reads them with `reader.a`. The imports come from bare `api` and `internal` packages. The one-letter names make it hard to tell which factory or reader call is meant. From the field types, `h` reads as the string factory and writer call, `a` as the string reader, and `b` as a not-null check. The sibling fragments I'm migrating confirm this mapping. `LinearStreakDetails`, for example, pairs `e` and `c` with its int fields and `h` and `a` with its string field.

The fix is to point the imports at `com.apollographql.apollo.api.ResponseField` and the `com.apollographql.apollo.api.internal` types. Then each call maps one for one: `forString`, `checkNotNull`, `writeString` and `readString`. I'm keeping the class shape exactly as it is. Indices 0, 1 and 2 must stay `__typename`, `key` and `value` in the array, the marshaller and the `Mapper`, because the class comment warns that fields are addressed by position. I'm not regenerating the class or restructuring it. A targeted rename keeps the review small and matches what I'm doing in the authed `DynamicPropertyDetails`, `LinearStreakDetails` and `ToastDetails`.

There are edge cases to keep intact. All three fields are declared non-optional (`false`) with empty condition lists, and that stays. The constructor must still throw with the same messages, such as "key == null", when a response lacks a field. Unlike the authed copy, this class assigns the result of `checkNotNull` without a `(String)` cast. That relies on the Apollo `Utils.checkNotNull` being generic. It probably is, but I'll confirm it compiles. The remaining models in both the authed and unauthed packages need the same import and method swap. Anything else that references the old `api` and `internal` types, including the build dependency on the Apollo runtime, still needs a look.

A test should map a reader response holding `__typename`, `key` and `value` through `Mapper`. It should check each accessor, then marshal the result back and confirm the writer gets the same three strings at the same indices. A second case should pass a null `key` into the constructor and expect a NullPointerException with the message "key == null". That confirms the null checks survived the rename.